Two local names in the TorneLio game class are hard to read. The car's lower body box is stored in a field called simply `h`, which says nothing about what it is. Next to it sits `topBox`, which is clearly named. The texture URL for the first bomb is spelled `Bobmatexture`, which looks like a typo of "Bomba". Both names slow down anyone reading the car-building and bomb-setup code. They should be renamed to say what they hold, and game behaviour must stay exactly the same.

The car is made of two boxes attached to the `car` node. The lower one is a Box named "mymovingbox", centred at (0, 2, 0) with extents 4, 2, 2. It gets a BoundingBox and the `orof` render state, and it lives in the field `h`. The upper one is `topBox`. The comment above them already talks about "the box" and "the top box", so `h` is the one name out of step with its sibling. Calling it `bodyBox` matches `topBox` and the comment's wording. In the bomb setup, the local URL for "borderkitrino.png" is spelled `Bobmatexture`, while the nodes around it are called `Bomba1`. That is most likely a transposed letter, so I'm correcting it to `Bombatexture`.

This is a pure rename. The string names passed to constructors stay as they are, including "mymovingbox", which both boxes share. The resource path, texture filters and render states are untouched, so neither the scene graph nor what gets loaded changes. I'm keeping `h` as a field and not turning it into a local, because other methods may read it and changing its scope would be more than a rename.

`Bobmatexture` is a local, so I only need to fix its declaration and its one use in `TextureManager.loadTexture`. `h` is a field, so I have to look through the whole class for every reference, for example in update or collision code, and rename each one, or the class won't compile. Code files elsewhere in the package could also reference it, since it is not declared private. No test is needed beyond a successful build and the car and bomb looking the same in game.